The problem-list refresh event class is misspelled as `EventBustRefresh`, with a stray "t" in "Bust". The typo appears wherever the event is imported, posted or subscribed to, and it makes the code harder to read and search. Rename it to `EventBusRefresh` everywhere so the name is correct and consistent.

The refresh event is a small Kotlin class in the problem `bean` package that carries a `type` string. `ProblemDeListActivity.refresh` subscribes to it on the main thread and reloads from page 1 only when the type is "2". The activity test posts the event with "1" and then "2". It checks that the page number stays at 2 after the first post and waits for the adapter to hold two items after the second. The only thing wrong is the name, so I am renaming the class itself, and its file with it, rather than adding a correctly spelled alias. An alias would keep the typo around.

EventBus routes events by the subscriber's parameter type. That means every poster and subscriber has to move to the new name together, or a post will silently reach no handler. The activity and this test are the obvious users. I still need to search the project for any other references to `EventBustRefresh`. The test keeps its current assertions unchanged, only using the new name. That pins down that the subscriber still receives the renamed event and still ignores type "1".